The parameter names of `createCameraAtPosition` do not line up. In `MapViewController` they read `pt`, `center`, `zoom`, `scale`, while the implementation uses `coordi` and `range`. The interface calls the sixth argument a scale, yet it carries the tilt. Callers reading either signature can misread what each float means. The names should match, and each should say what the argument actually is.

Today `MapControllerProvider.createCameraAtPosition` passes its arguments in order to `createCameraParametersForCoordinatesAtPosition` on the camera factory, and returns null when no `mapController` is bound. The behaviour is fine. The trouble is the names. The interface calls the fifth argument `zoom` and the sixth `scale`, but the implementation treats them as `range` and `tilt`. The coordinates are `center` in one place and `coordi` in the other.

I plan to rename only, in both the interface and the provider, to `position`, `coordinates`, `zoomLevel`, `tilt` and `heading`. Reordering or retyping is not needed, because the positional order already matches what the factory expects. Java parameter names are not part of the binary signature, so callers and other implementations should compile unchanged, though any other implementers should probably get the same names for consistency. The null-controller path stays as it is. A test could confirm that the provider forwards each argument in the same position to the factory and returns null without a controller.